Opening a banner ad from the game does not visibly show it. The ad source loads the banner, and Unity may hear that the ad started, but the banner view never appears on screen. A successful banner load should lead to the banner being shown, and a test should pin that down so it does not regress.

When the game calls `screen.openAd("banner")` with a placement stored under `AnalyticsBridge.AD_PLACEMENT + "banner"`, the active ad source receives `load` and, once the ad is ready, `handle` with an `AdViewHolder`. In the test I route those through `timer.init` and `timer.loadBanner`. What I expect today is that the load completes but nothing carries the holder's view into a visible state, so the view tagged `AdStandIn.TAG_AD` either is never attached or stays hidden. I still need to check whether the path in `loadBanner` or the screen's show handling drops the result. The fix belongs where the load completes, so that a finished banner load triggers its show. Adding an extra show call on the game side would only work around it.

The test swaps the static `StringDecoder.adSourceList` for a source that drives the banner path directly. It asserts two things: Unity receives `adStart(true, "banner")`, and the tagged view under the decor view `isShown()`. Because the hook is static, `tearDown` must reset it to null so other tests keep their default source.